On the "my" screen, the title bar and the setting, add-school and add-study-abroad entries do nothing when tapped. Users expect a tap on the title bar to scroll the list back to the top, as it does on other tabs. They expect each entry to open its screen. Today none of these respond, so the screens behind them cannot be reached from here. Please make these views forward their taps to the fragment: the title bar scrolls to the top, and each entry opens the matching screen. Removing or replacing the fragment should clear those handlers.

Right now FragmentMyBinding knows three views. The root FrameLayout is at index 0, the RecyclerView idFragmentMyRv is at 1 and the title bar idFragmentMyHeader is at 2. mapBindings is called with a count of 3. The binding stores the MyFragment and UserViewModel variables, but its executeBindings does nothing with the fragment. No click listener is attached anywhere, which is why the title bar and entries are dead. The fragment is already a binding variable, so the binding is the natural place to wire the clicks to it.

I'm routing the clicks through the binding rather than calling findViewById and setOnClickListener inside MyFragment. That keeps the wiring declared beside the views, and it matches how the friends list and user fragment bindings handle their entries. It also means the listeners follow the fragment variable: when setFragment is called, the listeners are rebuilt. A manual approach in the fragment would duplicate what the layout already expresses and could drift from it.

In the binding, I register three more id-only views in sViewsWithIds: id_fragment_my_setting_tv at 3, id_fragment_my_add_school_tv at 4 and id_fragment_my_add_city_abroad_tv at 5. I raise the mapBindings count to 6 and expose each view as a public TextView field. In executeBindings, the listeners are computed when the dirty flags match 0x5L, which is probably the fragment's bit combined with the full-invalidate bit; that is worth confirming against the flag table. The title bar gets toTopClick, and the setting, add-school and add-city-abroad TextViews get toSettingClick, toAddSchoolClick and toAddCityAbroadClick. Each listener is a small static OnClickListenerImpl class that holds the fragment and is cached in a field, so rebinding reuses the instance instead of allocating a new one.

The important edge case is a null fragment. setValue returns null when handed null, and the local listener variables start as null, so a null fragment leaves every view with a null listener. That clears the click handling on the views, though the cached listener fields still keep a stale fragment reference. Changes that only touch the user view model should not disturb the listeners, because they sit behind the fragment-related mask. The listener only reaches the fragment through onClick, so a tap after the fragment is cleared won't call into it, since the listener is gone.

Other pieces have to agree with this. The fragment_my layout needs TextViews with these three ids and the onClick expressions pointing at the fragment. The header LinearLayout needs its own click expression. MyFragment needs public methods toTopClick, toSettingClick, toAddSchoolClick and toAddCityAbroadClick, each taking a View. I still need to check whether those exist and what they do: scroll idFragmentMyRv to position 0, and start the setting, add-school and study-abroad screens. I'll also update the class comment to describe the tap behaviour.

A test should set a MyFragment on the binding, execute pending bindings, and call performClick on idFragmentMyHeader, idFragmentMySettingTv, idFragmentMyAddSchoolTv and idFragmentMyAddCityAbroadTv in turn. Each click should reach exactly one matching fragment method. It should then set the fragment to null, rebind, and check that the views have no click listeners. Finally it should confirm that a change to the user view model alone leaves the listeners intact.